The starter activity carries clutter that compiles but adds nothing. An unused RelativeLayout lookup and its import remain, views are cast redundantly, and one-shot temporaries are kept. It should be tidied, with identical behaviour, so the code is easier to read and lint noise goes away.

Right now onCreate looks up R.id.adcontent into a RelativeLayout local, ad_content, that is never used afterwards. That lookup is the only reason the RelativeLayout import exists. The AdView lookup also casts the result of findViewById explicitly. That cast is probably unneeded if the project builds against an SDK where findViewById is generic, and I should confirm the compile SDK allows inference before I drop it. In the btnstart case, a Canvas is stored in a local c only to be passed straight to resetSession, so I can pass new Canvas() inline.

I'll remove the dead lookup and the import, drop the cast, and inline the Canvas. The explanatory comments stay. Related files get the same treatment, such as the TextureView cast in CanvasViewController and the Toast temporary in StarterMenuListener. Behaviour must not change, so a smoke test only needs to confirm that the start button still resets the session and opens BlurPhotoMainActivity, and that the banner still loads.